When fetching the app list from either server fails, through a network error, bad JSON, or a non-numeric appId, the sync still goes ahead with whatever was read. A failed fetch adds nothing to the merged list. The cleanup step then deletes every stored apptype1 = '2' app that wasn't re-stamped, so users lose apps that the server still has. A failed or partial fetch should leave the stored app rows untouched.

Right now getApplist starts from a new list and its catch block is empty, so it never returns null. On any exception it returns the apps parsed so far, which may be none. A non-numeric appId makes parseInt throw mid-parse, so the result can be a truncated list. The caller merges tempapplist1 into applist and then checks applist != null, which is always true. The loop stamps each returned app with stradddate, then delInfo removes every apptype1 = '2' row whose createtime differs. A failed fetch is therefore treated as "the server no longer has these apps" and they get deleted.

I'm making getApplist return null from its catch and printing the stack trace so failures aren't silent. At the merge point I only call addAll when both lists are non-null, and otherwise I set applist to null. That way the existing null guard skips the whole sync, including delInfo. I'm not filtering out just the failed server's rows, because a partial success would still delete the other server's apps. Skipping the whole sync is simpler and errs on the side of keeping data. A genuinely empty response from both servers still deletes all apptype1 = '2' rows, as intended, so I'm only updating the comments to describe that.

Tests should cover three cases. If either fetch throws, stored rows stay unchanged. A non-numeric appId also leaves them unchanged. When both fetches succeed, rows absent from the servers are still removed. Other callers of getApplist probably need checking for the new null return.